The ringtone picker dialog does not recompose cleanly. When its content restarts, the restart path expects an option of a type other than the ringtone choice the dialog actually holds, and it hands everything to a different composable instead of the dialog content itself. The dialog can therefore fail or show the wrong thing after a state change, such as toggling a day or picking a ringtone. On restart, the dialog should redraw itself with the same title, ringtone choice, day sets and callbacks it started with.

Variant 1 of ComposableWrapper is the fixed-slot restart lambda. It stores the title in first, the option in second, callbacks in third, fourth and ninth, sets in fifth and sixth, and actions in seventh and eighth. Today its constructor and its case 1 branch treat the option as q7.n0_2 and then call e8.a.e, a helper whose purpose is unclear. I want RingtonePickerKt's restart scope to build this wrapper instead of y3, passing the ringtone argument through in the option slot. For that to work, the option type has to be app.settings2.RingtoneChoice in both the constructor and the cast. Otherwise the constructor will not accept the argument, or the cast in case 1 will throw. The call in that branch should go to RingtonePickerKt.RingtoneDialogContent with the same argument order, the composer, and e1.b_2.B(this.changed | 1). That way a restart re-enters the very function that registered it. I am reusing the existing variant rather than adding a new wrapper class because the slot layout already fits the ten arguments.

Elsewhere, the callbacks passed in must be ha.d_2, so SwitchLambda needs to implement it by forwarding j to invoke. Its cases 20 and 21 should read choice.uri, because that is the field the ringtone choice is keyed by. Its inline comment in case 20 still gives "user7" for id 7, and that example probably needs a look too. A test should trigger a recomposition of the dialog and check that no ClassCastException occurs and that the same ringtone choice and day sets reach RingtoneDialogContent again.